The pending-command codec is hard to read and review. Its validation and key-building logic calls standard library helpers through short, opaque names such as q_2, r_2, n_2, t_2 and V_2, so it is unclear which call checks blankness, which builds a set, which tests equality or nullness, and which wraps a result. I want these references to use readable, standard names, consistently with the related classes, while keeping exactly the same behaviour: the same accepted and rejected commands, encoded envelopes and storage keys. That way reviewers can check the validation rules against their comments.

Today the codec imports helpers from packages named Ca, Ha, Ka, ma and na, and calls them by short names. The comments explain what each rule means, but the calls do not. r_2.f0 sits where the comment says a name is required, so it is probably a blank check. V_2.e builds the small sets of allowed values for intValue and paymentType. q_2.h and q_2.g look like parameter and expression null checks, and q_2.c looks like an equality test. p_2 with its companion looks like a result wrapper around the Gson calls. Because these meanings are only inferred, a reviewer cannot confirm that, for example, decodeCommand really rejects a payload whose envelope scope or command scope differs from the requested scope.

The fix is to refer to the same functionality through readable names: Intrinsics for the null and equality checks, StringsKt.isBlank, Regex for OPERATION_ID_PATTERN, IntRange for the PLACE_EGG range of 1 to 3, SetsKt.setOf for the allowed values, Result and ResultKt.createFailure for the try-and-wrap pattern, Charsets for getBytes, and NoWhenBranchMatchedException for the default branch of isWellFormed. I am not rewriting the logic into plainer Java, for example with HashSet.contains or String.trim().isEmpty(). That would subtly change behaviour, since isBlank and trim treat whitespace differently, and it would diverge from the other classes, which are being moved to the same names at the same time. ContactLinkResolver, CountryResolver and PetResourceCache get the identical treatment, so the codebase stays uniform.

Some member names stay short even after the switch: placeRange.s, CollectionsKt.a0 and s0, ArraysKt.t0, Charsets.b, and Result.b and f. Their meaning is still unclear from the name alone. a0 is probably a contains-style check and t0 probably takes the first 8 digest bytes, but I keep these calls as they are rather than guess and risk changing semantics. Renaming the owners already makes the intent far easier to read.

There are two name clashes to handle. The old code imported Ca.q_2 and Ka.n_2, so it had to write ma.q_2.a and na.n_2.t0 fully qualified to reach the same-named classes in other packages. After the rename these become kotlin.ResultKt.createFailure and kotlin.collections.ArraysKt.t0. I keep them qualified so they cannot be confused with the imports. The import block must cover every new owner, and the unused old imports have to go.

Nothing observable should change. decodeCommand still requires schemaVersion 1 and matching scopes. encodeCommand still writes version 1 only when the scope matches and isEncodable passes. keyPrefix still produces "pet_lifecycle_v1_" plus the hashed environment, the user id and "_". storageKey still appends the hashed aggregateKey. formatHexByte still masks with 255, so byte -1 formats as "ff". sha256Prefix still rethrows errors via sneakyThrow. I still need to check the remaining changed files for other places that reference the old short names, so that nothing is left half-converted.

Tests should pin down the behaviour around the changed calls. A round trip must work for each command type. Decoding a blank or null raw string must give null, as must a payload with a mismatched scope or schema version. Blank eggName or petName must be rejected, and placeIndex must be accepted only in the allowed range. Only -1 and 1 are valid for ADJUST_TEMPERATURE, only 0 and 1 for UPDATE_FOLLOW, and only COIN and DIAMOND for paymentType. storageKey must be deterministic for the same aggregate key, and the key prefix must have a stable format with a 16-hex-character hash.